The start-session step runner is missing several things a user does on a device. There is no long press. Drags are vertical only. Nobody can change the time zone or set the clock forward. Nobody can list the alarms the app has set. Some existing steps also behave unlike a device. Granting exact-alarm access does not tell the app's receivers. Tapping a disabled view or Compose node still fires its click. A short drag may never get past a list's touch slop. A tap can arrive before a drawer has finished settling. We need these steps so scripted runs can cover reminders, time changes and gesture UIs as they behave on a device.

The runner takes steps such as click, tap, drag, grant and alarm and turns them into calls against Robolectric. `tap(view)` sends one ACTION_DOWN and one ACTION_UP at the same instant, straight away. `drag` reads a single dp number, sends a down, one move and an up, all along the vertical axis. Granting SCHEDULE_EXACT_ALARM only flips `ShadowAlarmManager.setCanScheduleExactAlarms(true)`. The click path calls `performClick()`, and the Compose path invokes OnClick, without checking whether the target is enabled. None of the steps touches the time zone, moves the wall clock without an alarm, or prints the alarm schedule.

Each gap has its own cause. A long press on Android is a timer the view posts on its looper when the finger goes down, and a zero-length tap never lets that timer run. So I give `tap` a `hold` parameter and idle the main looper for that long before the up. `longclick` holds for `ViewConfiguration.getLongPressTimeout() + 100L`. The up event's eventTime has to read `SystemClock.uptimeMillis()` again, so the view sees the elapsed hold. I also idle the looper at the very start of `tap`, which runs whatever the last frame posted, the way a device would between frames. That matters when a drawer's drag helper is still settling.

Drag gets an optional dx, parsed as "dx,dy", while a single number still means dy. A list that intercepts a drag only starts scrolling after the move that crosses the touch slop, and it scrolls by the moves after that one. A single move therefore gets lost. I send a first move at the fraction of the vector that reaches `scaledTouchSlop + 1`, just past the slop, clamped to 1, and then a move to the full vector. The `maxOf(1f, ...)` guard keeps a zero-length drag from dividing by zero.

On a device, granting exact-alarm access broadcasts ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED to the app. I send it scoped with `setPackage`, and only when `canScheduleExactAlarms()` was false before. A repeated grant should not fire it again. `timezone:` goes through `AlarmManager.setTimeZone` and broadcasts ACTION_TIMEZONE_CHANGED with EXTRA_TIMEZONE. `time:+<minutes>` advances `ShadowSystemClock` and broadcasts ACTION_TIME_CHANGED. Robolectric's clock only moves forward, so this handles forward jumps only, and uptime moves with it. That step only means something when the app reads the virtual clock. So StartAppRun's host config has to turn on instrumentation for "time" steps as well as "alarm", and StartClock's doc should say so.

`alarms` needs every scheduled alarm across contexts, so StartAlarms gets a `scheduled()` that flattens each shadow's `scheduledAlarms`. Elapsed-realtime alarms are converted to wall time by shifting `triggerAtTime` by the current offset between `ShadowSystem.currentTimeMillis()` and `SystemClock.elapsedRealtime()`. A zero `windowLengthMs` is printed as exact.

For disabled targets, View.onTouchEvent consumes the tap and does nothing, so the click path prints a note and returns. The Compose path does the same when the clickable ancestor carries `SemanticsProperties.Disabled`. Tests should pin down:
- longclick triggers an OnLongClickListener;
- a horizontal drag scrolls a horizontal list;
- the legacy one-number drag still works;
- the exact-alarm broadcast fires only once;
- time and timezone reach the app's receivers;
- taps on disabled views and nodes do nothing.